Setting a gallery photo as wallpaper from this gallery screen is fragile. If copying the photo out of the app's assets fails, the code still carries on with a location for a file that may be missing or only half written. That can hand a broken image to the wallpaper chooser or crash outright. The media-store lookup also leaves its cursor open, and the asset streams passed to the wallpaper manager are never closed. A failed export should stop cleanly with the existing "failed to set wallpaper" message, and these resources should always be released.

Today `exportPhotoFile` builds an export URI, copies the asset into it, and returns that URI even when the copy throws. The IOException is caught, its stack trace printed, and control falls through to `return exportUri`. The doc comment admits this: the file may be missing or partial. The caller in the wallpaper path then does `new File(temporaryUri.getPath())`, queries the media store by that path, and may insert a row for it and launch the ATTACH_DATA chooser with a broken image. A null from the export would also be dereferenced straight away. So the root cause is that the export gives no failure signal.

I'll have the catch block return null and update the comment to say so. The caller then checks for null and shows `R.string.failed_to_set_wallpaper` as a long toast before returning. That string already exists and this screen already uses it as its failure message, so I'm not inventing new text. I considered returning the URI and having the caller check whether the file exists. That still lets a partial file through, so making the export own its failure is cleaner. The sibling gallery classes take the same approach, so the screens stay consistent.

The media-store cursor from the path query is never closed on any branch. I'll close it once, after the branch that either reads the row or inserts one, guarded by a null check, because the query can return null. Both `setStream` call sites pass `getAssets().open(...)` inline and never close the stream. I'll pull the stream into a local and close it in a finally block. That way it is released whether `setStream` succeeds or throws. The existing IOException handlers, which reset `wallpaperPending`, still catch failures from both opening and closing.

While here, `getPhotoPath` compares `photoFiles[index] == ""`. That is reference equality, so an empty resource string may not be caught. I'll switch to `"".equals(...)`. The callers' `photoPath != ""` checks still compare against the `""` literal that `getPhotoPath` itself returns, so they behave as before. I'll leave them alone but note them for a later look.

Tests should pin down four things. A failing asset copy makes `exportPhotoFile` return null. The wallpaper action then shows the failure toast and launches no intent. The cursor is closed on the found, inserted and non-inserted paths. The asset stream is closed even when `setStream` throws. An empty entry in the photo-files array should give "" from `getPhotoPath`.